EnzMaps sets an atom map's reaction direction with bare short literals (0, 1, 2). AtomMap already has named direction constants, so the meaning of these numbers is hidden and the two sides can drift apart. The direction handling should read in terms of AtomMap's own direction values.

In EnzMaps, setDirection turns the reaction arrow into a call on the AtomMap. "=" gives (short)0. For "=>" and "<=" it gives (short)1 or (short)2, with the choice flipped depending on whether aM.xID matches the substrate id. Inside AtomMap.setDirection, direction is compared against LEFTtoRIGHT and RIGHTtoLEFT, and 0 is treated as the final, absorbing state. So EnzMaps only works if those constants happen to equal 1 and 2, and nothing in EnzMaps says so.

I'll pass AtomMap.REVERSIBLE, LEFTtoRIGHT and RIGHTtoLEFT instead, alongside AtomMap switching its own 0 and -1 checks to REVERSIBLE and NOMAP. That means REVERSIBLE has to exist in AtomMap, and all three constants must be accessible as shorts from EnzMaps. Assuming their values are 0, 1 and 2, behavior doesn't change. A test should check each arrow in both orientations (xID equal to the substrate and not), and that "=" always ends up REVERSIBLE.